In DateRangeParser, the local variable holding the parsed START-DATE is called startDate1. The name sits right next to the raw startDate string and is easy to confuse with it when reading or editing the code that builds a SpliceOutSignal. A clearer name is wanted, with parsing behaviour left unchanged.

Right now the parser matches the START-DATE attribute into a nullable String called startDate. It then parses that string with parseDateTimeAttribute into an Instant called startDate1, returning null if parsing fails. Later it passes startDate1 as the first argument of SpliceOutSignal, together with the duration and spliceOutSchedule.uniqueProgramId. The "1" suffix says nothing about how the value differs from startDate. A reader could easily pass the string where the Instant belongs, or the other way round. I'll rename the Instant to startInstant, since its type is what separates it from the raw attribute.

This is a pure rename inside one function. The declaration and its single use in the SpliceOutSignal constructor change. The early return on an unparseable START-DATE stays as it is, and so does everything around it. I could rename the string instead, but it lines up with the attribute name and the matchAttribute call, so it's better left alone. No other code needs to change. The existing tests should pass unchanged because behaviour is identical.